ExitDialogHelper is hard to read in two places. The daily cap on retain dialogs sits in a local named answerDailyLimit, which suggests it is about answers. The calls to DialogLauncher pass bare integers (1, 2, 3) to pick which mini-game the dialog opens. The code should state plainly which limit and which game it means, with no change in behaviour, so later edits don't mix them up.

The helper decides whether a retain dialog may still be shown today. It returns false when AnswerState's answerCount is 200 or more, or when retainShownCount has reached the value from AnswerConfig.getRetainDialogDailyLimit(). That value is held in a local called answerDailyLimit, and the name invites confusion with the 200-answer cap checked in the same condition. I'll rename it retainDailyLimit to match the getter and the counter it is compared against. The comparison stays exactly as it is.

Further down, the exit path reports an AnswerEventBuilder event and then calls DialogLauncher.launch(activity, 99, x, n). The last argument picks the game: 1 for the rain dialog, 3 for the prize/cash card, 2 for the reward/scratch. I'll replace those literals with named constants on DialogLauncher: GAME_RAIN, GAME_CASH_CARD and GAME_SCRATCH. They need to be defined there with exactly those values if they don't exist yet. Putting them on the launcher, not here, lets other callers use them too. Other launch sites elsewhere still need a look, and so does the DebrisDialog branch. The first three arguments stay as they are.

Nothing here should change behaviour. A test can pin each dialog type to the same launch arguments as before, and check that the limit still cuts off at retainShownCount >= the configured limit.